When sharing an order to WeChat, the share can fail silently. A null address, name or image, or an empty name, throws an exception while the share is being built. The catch only prints a stack trace, so the user taps share and nothing happens. The user should see a short "share failed" message instead.

Inside the runnable in ShareHelper, the code builds the H5 order URL by URL-encoding the server's address, name and profile image. It then makes a WXMediaMessage whose title uses order.server.name.substring(0, 1), and finally calls mWxApi.sendReq. A null address, name or image makes URLEncoder.encode throw, and an empty name throws StringIndexOutOfBoundsException. The single catch (Exception e) only calls printStackTrace, so the failure never reaches the user.

The smallest fix is to keep the single catch and add a PromptUtil.showShort(context, "分享失败") call to it. That way every failure path, including ones nobody has listed, gives the same prompt. Checking each field up front would skip the exception, but it would repeat the encoding logic and could miss a case. I still need to confirm that context can be reached from inside the runnable, and whether this runnable runs on the UI thread, since a toast from a background thread could fail. The comments that say the catch "drops" or "swallows" the error need rewording. A test should use an order with a null address and one with an empty name, and check that the prompt appears and sendReq is never called.